Pulling down to refresh the image grid in ImageListActivity leaves stale thumbnails in place, and new results may not show up, because the refresh loses track of the list the grid displays. Refreshing should clear the grid and refill it with fresh results. Cells whose image load fails should show the placeholder, never a recycled picture.

On pull-down, onPullDownToRefresh resets pageNo to 1 and assigns a brand-new ArrayList to items before calling initHttp. The adapter probably still holds a reference to the old list, so the grid keeps showing the old entries. Results that initHttp adds to the new list may never reach the adapter. I'll clear items in place instead, which keeps the adapter and activity on the same list. Then I'll call imageAdapter.notifyDataSetChanged() so the grid empties right away and doesn't draw views for positions that no longer exist. I still need to check that initHttp appends to items and notifies afterwards.

In getView, the catch block around the Picasso call is empty. If the load throws, a recycled image_iv keeps its earlier bitmap, and a Picasso request already queued for it may still finish into the wrong cell. In that catch I'll cancel any pending request on image_iv and set the zwt_wlb_4_3 placeholder. A test should check that after refresh the grid starts empty and then shows only page-one results, and that a failing URL shows the placeholder.